The navigation callbacks in the profile screen, and the many similar action lambdas across the app, return an unclear value, za.d0_2.a, where every Function0 of this kind means to return Kotlin's unit value. Readers cannot tell what the callbacks return, and the code depends on an opaque type rather than the standard one that Function0 callers expect. The wanted outcome is that every branch of these callbacks visibly returns kotlin.Unit.INSTANCE and that behaviour stays exactly as it is. That makes the callbacks readable and keeps them consistent with the rest of the Kotlin interop code.

ProfileNavigationAction's invoke switches on a case index. Case 0 runs the action and then calls p() on the nav controller. Cases 1 through 10 call androidx.navigation.t_2.o with a route string such as "edit_profile", "referral", "badges" or "identity_verification", and then run the action. The default branch, which covers kind 11 and any unmatched value, goes to "phone_verification". Every branch ends by returning za.d0_2.a. That name is unclear, but it is used throughout as the return value of Function0 lambdas, and in EmptyListProvider its class, za.d0_2, is the declared type of the local that gets returned. So it is probably meant to be the unit value. I want each return to say kotlin.Unit.INSTANCE.

I am only swapping the returned expression. The route strings, the order of navigate-then-invoke (and invoke-then-pop in case 0), and the default fallthrough stay as they are. I could add a helper or a static import, but a fully qualified kotlin.Unit.INSTANCE is explicit and needs no import in this file. The same substitution is needed in the sibling callbacks: ShareOrCopyAction, NavBackAction, BotonAvisoAction and the rest. Where a file imports za.d0_2 and uses d0_2.a directly, as NavigateAction, AuthResetAction and IntroRouteAction do, the import must go along with the uses. IntroRouteAction's typed local has to become kotlin.Unit, and ChatRealtimeListener's emit continuation parameter becomes kotlin.coroutines.Continuation. Whether anything still refers to za.d0_2 afterwards needs a look.

This file has more to check. The route names are plain strings, so a typo would only show up at run time. A test should invoke each case from 0 to 11, plus one out-of-range value, with a fake controller. It should check that the expected route or pop happens, that the action runs once, and that the result is kotlin.Unit.INSTANCE.